The user model for a child in the vaccination book is named Backup, and its accessors carry unrelated names (getData, getEnabled, getCreated, setSize). Code that handles users is hard to read and easy to misuse. Rename the model and its accessors to match what they actually hold.

Today UserItemClickListener casts the clicked row to Backup, reads getId(), stores it as "selected_userid" and switches to tab 1. The class really represents a user: UserListAdapter uses getData() as the avatar bitmap, getEnabled() to choose the boy or girl icon, and getCreated() as the displayed date. SettingsActivity calls setSize() to store a region. These names hide the meaning. My plan is to rename the model to User with getAvatar, isBoy, getBirthday and setRegionId, rather than only adding comments at each call site, which would leave every later reader to decode the names again.

In this listener only the import and the cast change, and the behaviour stays the same. Every other user of the model has to move to the new type together, or the build breaks: UserItemHolder, AppPreferences.helper, ReportFragment, ScheduleTabsFragment, UserListFragment, UserListAdapter, SettingsActivity, and tests such as ReportTest. A test should still confirm that clicking a row stores that user's id as "selected_userid" and opens tab 1.